The socket server's sender thread can crash with a null pointer when the server is stopped while transactions are still queued. It also treats a reconnect as healthy even when the dummy check message fails to send. Queued data should be handled cleanly on stop, and a failed check should not count as a working connection.

In DataSender.run() the loop takes a queued transaction and calls m_sock.send() right away. If the server is stopped while data is waiting, m_sock can be null and that call throws. When this happens I want to put the transaction back with putSend(t, true), call rejectAll() so callers are told, and break out of the loop. Putting the item back first means it gets rejected along with everything else and is not silently dropped. I still need to check that rejectAll() really drains everything that putSend re-queued.

On reconnect, the code sends a dummy transaction with m_cmd 11. The comment says plainly that its result is ignored and m_tries is reset anyway, so a dead new connection resets the retry counter and looks healthy. I'll reset m_tries only when that send returns true, and call closeSock() otherwise, then fix the comment to match. That way the retry logic keeps counting failures. Tests should cover a stop with items still queued (no exception, items rejected) and a failing dummy send (m_tries not reset, socket closed).